Each presenter behind the card-binding screens names its request method differently: queryBranchName, querySubBanks, submit, sendSubBankName, sendBranchRequest. That makes activities harder to read and keep consistent. Every presenter should be driven the same way, through one common call, so activities stop depending on presenter-specific names.

Right now the bind-card activity calls bankListPresenter.queryBranchName(cardNo, "") after clearing bankName, calls subBankPresenter.querySubBanks(cardNo, accountCity) once an account city is chosen, and calls authSubmitPresenter.submit(submitParams) with the uuid and verifyCode. The settle-card activity does the same work through sendSubBankName, sendBranchRequest and submit. These are the same kinds of request with five different names. I want every presenter to expose a single query entry point and have the activities call that. Keeping per-presenter names and adding wrappers would leave the mess in place.

Ordering does not change. The bank name is still cleared before the lookup, and showLoading still runs after the sub-bank request. The presenter classes and anything else calling the old names probably need renaming too, so I still need to search for them. A test should check that each screen still sends the same arguments to the same presenter and gets the same callbacks.